Buying a wisdom entry only checks that some order appears after tapping pay. Alipay is now offered on the pay screen, so the test should choose Alipay and check the result. The user should be told the Alipay payment failed and the order is unpaid. The order should exist but stay unpaid, and nothing should be granted.

Right now the wisdom-entry purchase test opens PaySelectWaysActivityCourse, taps pay_select_ok with whatever payment way is selected by default, and waits only until entryOrder("1", "6") is non-null. After that it asserts orderstatus is 1 and that user_items stays empty for user 1. That says nothing about which payment way ran or what the user was told. Alipay is now a real option on these screens, and the course, book and event tests are moving to it. So this test should pick it explicitly by tapping pay_select_alipay_parent before confirming.

I'll wait on the latest ShadowToast starting with "支付宝支付失败，订单未支付" instead of on the order appearing. The toast comes after the order is made, so it is a stricter and more telling signal. Then I assert the order is non-null before reading its status. That way a missing order fails clearly rather than throwing a null pointer error. I use startsWith rather than equals because the message probably carries a suffix. I keep the existing unpaid status and empty user_items checks.